The query builder and the predicate expression node carry redundant casts: the predicate name is cast to String where the getter probably already returns one, and the formal parameter array is cast to the same type twice. This clutters the code and likely draws compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In NdNqlQueryBuilder, both the visit method that handles reference mode for opaque builtin predicates and visitPost for NdNqlPredicateExprNode fetch the name with astNode.getPredicateName() and then cast it to String. The getter probably already declares String as its return type, so the cast does nothing. I need to confirm that before dropping it, because if it returned Object the code would stop compiling. In NdNqlPredicateExprNode, getFormalParameters casts super.getElements() to NdQueryAstNode[] twice in a row, and the second cast is pointless.

I will keep the single array cast in getFormalParameters, since getElements probably returns a wider array type and the cast is needed there. I will simply drop the redundant cast on the predicate name. Nothing about the runtime behaviour changes, so there is no new case to test. The existing tests for predicate expressions, in and out of consequents, should still pass, and a clean compile confirms the change.